The Compose code in this module does not build cleanly. The slot lambdas pass their composer, typed as the generic `V.p_2` interface, straight to `BaZiColors` color getters such as `getMutedColor` and `getStemColor`. Those getters probably take the concrete runtime composer type, so the calls do not compile. The drag-handle pill and the "关闭" close icon should get their theme colors exactly as intended, and the module should build along with the related type fixes in neighbouring files.

In `ContentSlots`, two slot lambdas take their `value` argument and cast it to `V.p_2`. One draws a small muted rounded bar, 40 wide and 4 high. The other draws an icon with the content description "关闭". Each passes that `V.p_2` straight into `BaZiColors.getMutedColor` or `BaZiColors.getStemColor`. Related call sites in other files, such as `getEmphasisColor` in `FlowContent` and `renderBlocksOrMarkdown`, are being given an explicit `androidx.compose.runtime.ComposerImpl` cast. That suggests the color getters probably declare `ComposerImpl` rather than the interface. The mismatch is the problem here.

The smallest fix is to cast the composer to `ComposerImpl` only at the color-getter argument. The same composer still goes uncast to `y.o_2.a` and `R.U1_2.a`, which accept `V.p_2`. I could widen the `BaZiColors` signatures to the interface instead. But the sibling files already follow the cast-at-call-site pattern, and changing the getters would ripple through every caller, so I'll stay consistent.

The cast assumes the runtime always hands these lambdas a `ComposerImpl`. That is probably true in practice, but it is worth checking. The `P(...)` skip check and the `S()` else branch stay as they are. Beyond a successful build, a UI test should check that the bar and the close icon render with the muted and stem colors.